Stopping the LPD listener right after starting it does not reliably stop it: the listener can keep running and keep the port bound. After an unexpected failure in the listener loop, worker threads can also be left behind. Start followed at once by stop should leave nothing running and the port free.

Today the listener thread sets LPDListener.this.isRunning to true itself, right after logging its entry into run(). That is a race. If stop() is called before the new thread has been scheduled, it probably sees isRunning as false and does little. The thread then starts, sets the flag to true, and runs with nothing left to stop it. I will set isRunning = true in start(), before listenerThread.start(). That way the flag is already true when any stop() call can see it. If stop() clears the flag before the loop begins, the loop should exit at once, and the finally block closes the serverSocket. I still need to check that the loop condition reads isRunning. Making stop() wait for the thread to start would be heavier than moving one assignment.

The finally block already clears isRunning and closes the socket on every exit, but it leaves threadPoolExecutor alone. So after an unexpected failure the pool's workers probably stay alive. I will call shutdown() there as well. shutdown() is idempotent, so it does no harm if stop() has already shut the pool down. It also lets queued print jobs finish instead of interrupting them. The lifecycle test should call start() and then stop() with no pause in between. It should then bind a new ServerSocket on the listener port, to show the port has been released.